The names for actor kinds in the Actor class do not describe what those actors do in the game, and some point the wrong way. Kind 3 is called a horizontal layer, but the code carries its rider vertically. Kind 4 is called a vertical layer. Kinds 8, 9 and 10 have generic names ("image", "trigger", "switched tile") that hide their roles. Anyone reading the platform, collision, save and load code has to work out each kind's behaviour again. I want names that match the gameplay, with the same numeric values and the same behaviour.

Actor kinds live in the upper bits of `type` and are read as `type >> 5`. The named constants are ACTOR_H_LAYER (3), ACTOR_V_LAYER (4), ACTOR_IMG (8), ACTOR_TRIGGER (9) and ACTOR_SWITCHED_TILE (10). Several of these names disagree with what the code does. In the update routine, the carry-the-rider switch adds `movePos - posY` to the player's Y for kinds 3, 9 and 10. That means kind 3 moves vertically, yet it is called H_LAYER. Kind 4 is left out of that vertical carry, so it is probably the horizontal mover, yet it is called V_LAYER. This swap is the worst problem, because it tells a reader the opposite of the truth.

The other three names hide what the actors are. Kind 9 stops a flying actor against its side, calls `handleEvent(0)` when it reverses at the end of its path, and restores `facingLeft` from `posY == maxPos` on load. That reads as a gate that opens and closes. Kind 10 kills the player through its inner area while `GameState.showHud` is set, and it freezes when off screen. That is a crusher. Kind 8 shows an image whose state stops the linked platform, so it is a lever. I will rename the constants to ACTOR_VERTICAL_PLATFORM, ACTOR_HORIZONTAL_PLATFORM, ACTOR_LEVER, ACTOR_GATE and ACTOR_CRUSHER. I will also rewrite the comments that use the old words: the crusher's inner-area comment, the gate stop comment, the off-screen freeze comment, and the minPos/maxPos start-direction explanation.

I thought about a larger refactor, such as an enum or a class per kind. The kind is packed into `type`, compared against small integers in `switch` statements, and written to and read from streams. The existing style uses plain `short` constants. A pure rename keeps the numeric values and every code path exactly as they are, which is what I want. Keeping the values also keeps the level data and saved games compatible, since nothing stored changes.

One comparison depends on order rather than equality. The second velocity byte is read only when `typeOuter <= ACTOR_V_LAYER`, which becomes `<= ACTOR_HORIZONTAL_PLATFORM`. Because 4 stays 4, kinds 3 and 4 still read `velY`, and gates and crushers still keep it at 0. The nearby comment about kinds 3 and 4 versus 9 and 10 stays correct. Kinds 0, 1, 2, 6 and 7 do not change. Kind 2 appears in GameState as a bare `2` with a bounce-pad comment, and I will leave it alone here.

Every use of the old names has to change, or the build breaks. Inside Actor that covers the collision switch, the gate check in the flying-actor loop, path reversal, the update freeze, the carry switch, the save and load switches, and `loadFromStream`. Outside Actor, the actor-sorting switch in GameState uses `Actor.ACTOR_IMG` to put kind 8 into `hazards`, so it must become `Actor.ACTOR_LEVER`. I will search the whole project for the old names, because other files may reference them too.

Behaviour should not change at all, so the checks are about equivalence. The project must compile with no remaining references to the old names. A level should load with each kind sorted into the same arrays as before. Platforms, gates and crushers should start in the same direction. A save-then-load round trip should produce the same state, prevState and movePos values, and the same lever frame. Standing on a vertical platform, a gate or a crusher should still carry the player, and the horizontal platform should not.